The lock-touch toast in the long-press state still goes through the ball view's old lock-prompt accessors and the position's old pop-window conversion method. The ball view and position types are being moved to a daily click-tracking store and a renamed pop-position accessor. This state has to follow so the project builds and behaves the same as the sibling states.

Today, when a Touch event reaches `LongPressState`, it checks `getBallView().getLockPrompt()` for null and asks `shouldShow()`. If so, it shows the `m4399_ope_pop_lock_touch_prompt` toast and calls `markShown()`. When it moves to `LockedState`, it builds the animation set from `assistView.getPosition().toPopWinPosition()`. Both routes are going away. The ball view now exposes a state store with `isClickAllowedToday()` and `recordClickToday()`, and the position exposes `getPopPosition()`. `LockedState`, `ActiveState` and `HideState` switch to these at the same time, so `LongPressState` has to as well. I keep the same guard shape: a null check on the store, then the allowed check, then the toast, then the record call. That way the toast still appears only when permitted and is recorded right after.

The gating now reads as a per-day allowance rather than a one-time flag. The exact rule lives in the store, so I should check that it matches what `LockedState` expects, because both share it. The timeout-to-`LockedState` path and the animation end listener stay untouched. A test should pin down three things. The touch toast shows once when allowed and is suppressed after being recorded, in both states. A null store shows nothing. The locked-state animation starts from the pop position.